Each Hilt fragment base class adds its own forwarding layer that renames BaseFragment's view-setup hooks, such as onCreateView/onViewCreated/setupListeners or initRecycler/initListeners. Every screen ends up using different names for the same lifecycle steps, which makes fragments hard to read and compare. Fragments should implement BaseFragment's createView, initViews and initData directly.

HiltGroupFragmentBase declares three abstract hooks: onCreateView(inflater, container), onViewCreated() and setupListeners(). Its createView, initViews and initData overrides just call them. EmployerDemandListFragment implements those three. Its onViewCreated registers with EventBus and reads the "flag" argument. Its setupListeners works with the RefreshListBinding, and its onCreateView inflates that binding. The other Hilt bases (BaseHiltFragment, HiltFragmentBase, InjectableFragment, HiltFragmentBaseOfO) each have their own version of this shim with different names. The renaming layer only adds indirection, so I'm removing it from every base rather than trying to agree on one shared set of alias names.

Once HiltGroupFragmentBase drops the shim, this fragment's methods would no longer override anything. I'll rename them to createView, initViews and initData and keep their bodies as they are. Every base declared its hooks abstract, so each subclass, such as NursingOrderFragment and DialingRecordsFragment, has to be renamed in the same change. The hooks should still run in the same order, with the view created first, then initViews, then initData. I'll check that this holds and that EventBus registration still happens exactly once. A compile across all subclasses will find any fragment I missed.